The shared callback class behind the top app bar menu in this identification fragment is called IdentificationMenuCallback. That name suggests a menu-only, identification-only role, yet presenters and a tab activity elsewhere use the same class. It should be renamed across the app so the name no longer misleads readers.

In this fragment, the top app bar inflates R.menu.option_telephone and passes a new IdentificationMenuCallback(this) to setOnMenuItemClickListener. The same class is also used in other places. It is the mapping function in flatMap-style calls in DocumentSelectPresenterImpl, KycPresenter and TwoFactorAuthPresenterImpl. It is a LiveData observer in ObserverDispatch. It is a stream stage in ConvenienceStoreDepositPresenterImpl and IdentificationRejectPresenter. So "menu callback" describes only one of its uses. I'm renaming the class to SkipButtonTask and updating every import and constructor call in the same change, because a partial rename would not compile.

Here the only change is the import and the listener construction. The navigation listener, the menu resource and the spinner touch listener stay as they are. While touching those presenters, I'm also switching the calls in DocumentSelectPresenterImpl, KycPresenter and TwoFactorAuthPresenterImpl that used .n( to the readable flatMap form, keeping the same arguments; ReceiveCurrencyPresenter keeps .n(. The comment in TwoFactorAuthPresenterImpl that still names IdentificationMenuCallback needs a look too. Since this should be a pure rename, a test should confirm that a menu item tap on this fragment's top app bar still triggers the same action as before.